The IQ quiz breaks in three ways. The question counter and the final score always use 10 as the total, even when the response holds fewer questions, so a one-question batch shows "Q1/10" and "You got 1/10 correct." If a question's correct_index falls outside the four answer buttons, a wrong pick can crash the screen when it tries to highlight the right answer. The Retry button on the result dialog only closes the dialog and does not start a new quiz. The counter and score should reflect the real batch size, a bad correct_index should simply count as wrong without crashing, and Retry should start a fresh quiz.

Right now totalQuestions is a fixed 10. The per-question counter in the display code and the result message both use it, while the questions themselves come from whatever list the response held. The cause is plain: the count is hardcoded and never tied to the data. I'll make totalQuestions a computed property returning questions.size. The counter and score then follow the actual batch, and neither call site has to change. I prefer this to assigning a var after parsing, because that adds one more piece of state to keep in sync when the list gets cleared and reloaded.

In the answer handler, a wrong choice colours buttons[correctIndex] green. The current comment assumes correct_index stays within 0 to 3, but the data isn't checked. Any other value makes that index throw, and nothing catches it. Clamping or validating at parse time would mean rejecting or rewriting model output. Using buttons.getOrNull(correctIndex) is simpler: an out-of-range index highlights nothing, and since it can never equal the tapped index, the pick is marked wrong with the error colour and the explanation. explanation falls back to "Correct!" when absent, so the feedback reads "❌ Wrong!\n\nCorrect!". That wording is odd, but I'm leaving it as is.

Retry is wired with a null listener. I'll have it clear questions and call loadQuestions(). I still need to confirm that loadQuestions resets currentQuestionIndex and score before showing the first question; otherwise the restarted quiz carries the old tallies. Clearing the list first also keeps totalQuestions from briefly reporting the stale count. The existing test expecting "Q1/10" and "1/10" has to change to "Q1/1" and "1/1". A new test should recover from a failed load by pressing Retry, get a single question with correct_index 4, tap an option, and assert the wrong-answer feedback text without a crash.